The per-level countdown field shared by all level screens is called mapZ, which says nothing about its purpose. It actually holds the time remaining, counting down from timeLimit until the stage fails. Rename it to something descriptive so the timer logic and its comments read clearly in every level screen that uses it.

In this screen, setup sets timeLimit to levelGoal * 3 * 10 and copies it into mapZ. The tick logic lowers mapZ by one per tick while neither itemTimers[3] nor itemTimers[2] is set. When itemTimers[3] is set, it lowers mapZ only on ticks where GameCanvas.animTick % 5 == 0. Once mapZ reaches 0 or below, menuPage goes to 1 and stageState to 69. So mapZ is purely a time-left counter, and its name, which suggests a map coordinate, misleads readers. The field is declared once beside stageLevel and timeLimit in the base canvas, so I rename it there to timeLeft.

Every subclass that reads or writes the field has to change with it. That includes the other level screens, which reset it to 0, copy it from timeLimit, clamp it, or count it down. The comments that mention mapZ should follow too, including this screen's note that drawTitle counts it down. Nothing else changes: same values, same comparisons, same decrement rates. The only check needed is that the project still compiles with no remaining references to mapZ, which probably means a search across the files not looked at yet.